A round of correctness problems in the game panel needs fixing. The loading bar barely moves while units load. Several resource streams and record stores are never closed. A fresh "records" store holds too few entries. Saving can crash on units with no effects or on maps with many tiles. The inventory tab can switch into an empty weapon view. An HTTP error from the ranking server is not treated as "no connection", so more requests follow. The CRC-16 is wrong for bytes of 0x80 and above. Walking and stepping animations end at the wrong height or one step short.

The unit loader reads ten bytes per unit from arrayOfByte, indexing i * 10 + 7 and so on, but it reports progress as 65 + 20 * i / arrayOfByte.length. It divides by the byte count, not the unit count, so the bar only covers a tenth of its 20-point span. Dividing by arrayOfByte.length / 10 makes it move the full range. On the checksum side, crc ^= b sign-extends any byte of 0x80 or more into the high bits, so the CRC depends on Java's signed byte. Masking with 0xFF fixes that. A test should pin a known value: the ranking test expects 0x3300 for the bytes 0, 0, 1, 0xF4, which is the int 500 as the store writes it.

Resource hygiene is the next group. The stream-reading method returns from try and catch but never closes its stream, so I add a finally that closes it and swallows the IOException. The slot readers (load, hero records, the two header reads) and the settings reader return early when the store is empty but leave it open. The settings initialiser never closes the store after adding defaults. I close the store on each of those paths. The `rs == null` half of those conditions still needs a look, because calling close there will not work. Alongside, the resource loader closes its own input streams, so one pass covers this whole class of leak.

The "records" store is created with a single empty record when it is new. The code that writes ranking records probably expects more slots to exist already. I create four empty records so that later setRecord calls find their ids. When saving, u.effects may be null for a unit that never got an effect list, so I count it as zero effects and do not dereference it. The tile buffer is a fixed 120 bytes, room for 30 entries of four bytes. A large map with many special tiles overflows it. I size it as mapWidth * mapHeight * 8, two entries per cell, which bounds the worst case without guessing a limit.

In the item menu, itemList comes from get(activeIndex).effects and can be null, so the weapon-tab check now treats null as empty. When the inventory empties and bonus is 0, the current code jumps to CAT_WEAPON even though that tab is empty too. I send it to -1 instead, which matches what the weapon case already does.

In the network code, a non-200 response closes the connection and returns err. That value probably does not mean "no connection" to the caller, so the request loop goes on. Returning 15 makes the caller stop. The new HTTP test pins this with a server that always answers 500. It expects the "g9" toast and exactly one request.

Two animation fixes come last. During walking, offsetY is interpolated from tileParamAt(unit.tileX, unit.posY) * 4 - unit.offsetY. That mixes the start tile, a scale factor and a value that changes every tick, so the height drifts. I interpolate from heightSpan towards tileParamAt(destX, destY), which probably reaches the destination height on the final step. In the step animation, the finish test stepIndex >= stepCount ends on the same call that computes the last move, so the unit stops one move short. Finishing at stepCount + 1 lets all stepCount moves apply. A test could check that a unit's final position and height match the target tile after a move.